The push-message listener builds its notification through a set of in-house helper classes that write fields on the platform notification directly: icon, title and text trimming, priority, sound, stream type and audio attributes, and expanded text. These helpers are hard to read and maintain, and they duplicate what the standard support library already offers. The notification should be built through the supported library builder instead, with the same behaviour for users: same icon, title and body, auto-cancel, high priority, the default notification sound, and expandable long text.

Today `GcmListener` creates a `NotificationBuilder` for the channel and then sets the raw `Notification` fields by hand. It sets `icon`, trims title and body with `NotificationBuilder.limitLength`, sets `priority` to 1, and assigns the ringtone `Uri` to `sound`. It also sets `audioStreamType` to -1 and builds `audioAttributes` through `AudioAttributesHelper` with content type 4 and usage 5. Finally it wraps the body in an `ExpandedTextStyle`. Every one of these steps has a direct counterpart on `NotificationCompat.Builder`, so the custom classes add nothing but code to maintain.

The plan is to switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setPriority(PRIORITY_HIGH)`, `setSound(defaultUri)` and a `BigTextStyle` holding the body. `PRIORITY_HIGH` is the same value as the old literal 1. As far as I understand, the compat `setSound` fills in the default stream and builds sonification / notification-usage audio attributes itself, which are the values the old code set by hand. I'll note that in a short comment so nobody adds the attributes back. The compat builder also trims long text on its own, so the explicit `limitLength` calls aren't needed. I want the library's real setters here, not a thin wrapper around the same field writes, because the point is to drop the in-house layer entirely.

Once nothing imports the three helper classes, I'll check whether any other code still uses them before deleting them. The `androidx.core` dependency also needs to be present. A test should post a message and check the posted notification under id 0. It should carry the title, the text and the big text, with auto-cancel on, high priority, and the default sound on the notification usage.